The second-level VOD filter screen still fetches categories and filtered lists through the old formwork data manager. The rest of the VOD code has moved to the network VOD service, so this screen is the odd one out. Its paging state also disagrees with its listeners: they treat an offset of 1 as "first page", but the screen starts and resets at 0. As a result, the first-page loading state, list clearing and "more" footer handling do not line up. The screen should use the network service, page correctly from a 1-based offset, and show the status view whenever the list is empty.

Right now the activity builds a VodDataManager in onCreate. It calls requestCategories for the category strip and requestFilteredVods for both the first page and the refresh path. The first-page call passes pageNumber as the page index. The listener classes that receive results read activity state directly. VodSecondShowListListener, for example, branches on activity.offset == 1 to decide whether it is handling the first page: if so, it sets the loading state, clears vodList and toggles the footer; otherwise it finishes the pull-to-refresh load.

The activity, though, declares offset without an initialiser and sets it to 0 when the filter changes. That cannot match a check for 1. The first-page branch in the listeners probably never runs, and a failure on the first load would go to refreshLayout.finishLoad instead of the status view. I will make offset 1-based throughout: initialise it to 1 and reset it to 1 alongside pageNumber = 1 when filters change.

For the data source, I am switching to NetVODManager.getInstance and its getVodCategoryList and getVodFilterList. Apart from the first-page index, the argument lists match the old calls: the same timeouts of 5000 and 5000 and the same filter parameters. Otherwise only the service and method names change. For the first-page request I will derive the page index from offset as (offset - 1) / defaultPageSize + 1 rather than passing pageNumber. That keeps a single paging variable consistent with what the listeners compare against. With offset 1 it yields page 1, and with offsets that step by defaultPageSize (18) it yields 2, 3 and so on. The refresh path keeps requesting page 1 with pagesize equal to the current list length when that is larger.

The listeners live in the same package and call back into the activity. So showCategories (formerly setupScreen) and loadVods become package-visible final methods instead of private ones. The sort toggles become toggleShow and toggleRotation, and the view fields get names that describe their role: statusView, moreView, tipView and topButton. I am also adding total, hasData, requestToken and categoryRequestId, so listeners can record the reported total and track in-flight requests. I still need to check every listener that touches these fields and methods, because they all have to compile against the new names. That includes the show-list, first-page, load-more, category-list and click listeners. VodSecondShowListListener in particular still needs a look to confirm that the field names it uses agree with the activity.

I am adding updateEmptyState, which shows statusView when vodList is empty and hides it otherwise. Listeners can call it after they mutate the list. A filter that returns nothing then shows the status view rather than a blank grid. It reads vodList directly, so vodList must never be null at that point. The listener already assumes a non-null list on success.

Tests should pin several things down. A fresh screen and a filter change both leave offset at 1, so the first response goes through the first-page branch. The first request asks for page 1 with page size 18. The footer is hidden when the returned count equals total and shown otherwise. A first-page failure sets the error state rather than finishing a pull load. An empty result leaves statusView visible, and a non-empty one hides it.